The topic mapping that feeds the new-request topic picker has fallen out of step with the rest of the messenger feature. It still builds the old TopicItem2 items and reads IssueTopic from the old messenger model package, while the picker widget now takes TopicItem. GetIssueTopicsUseCase also expects a mapper object it can be handed, which does not exist yet. The feature needs topics mapped into the current item type so the picker works again.

Right now mapIssueTopics is a single top-level function. It presizes an ArrayList to the input size and turns each IssueTopic into a TopicItem2 built from its id, name, componentId, level and nodes. Children are mapped recursively at level + 1, and null subTopics become an empty list. That type no longer matches TopicItemWidget, which now takes TopicItem. The IssueTopic import also needs to point at ru.renlero.seller_app.chats.data.model. So I switch the import and every TopicItem2 reference, including the typed emptyList, to TopicItem. The mapping logic stays as it is.

GetIssueTopicsUseCase takes a constructor parameter of type IssueTopicMapper and calls mapper.mapIssueTopics(1, …). The messenger component probably supplies that mapper when it builds the topic picker view model. I could move the function into an object, but I keep the top-level function, since other callers probably still use it. I add a thin IssueTopicMapper object that forwards to it. Inside the object the call has to be written as io.mapIssueTopics. An unqualified call would resolve to the object's own member, and with the return type inferred that self-call would not compile. A test should pin down three things. Nested topics come out with increasing levels starting from the level passed in. Null subTopics give empty nodes. Input order is kept. It should also check that the object and the top-level function return equal lists.